Several intent and API-client locals across the video screens carry terse abbreviations, namely `itt` and `apii`. They are hard to read and search for. Give these locals descriptive names so the navigation and request code reads clearly. Behaviour, extras and request bodies should stay exactly as they are.

In the adapter's click handler, a local `itt` builds an Intent to PreviewActivity. It puts in `video_id`, `video_title` and the adapter's `str_cat_id` as `category_id`, then starts it from `mContext`. VidActivity uses the same `itt` name in two places where it launches RelatedActivity: the ad-failed branch and `OnItemClick`. VidActivity, ListActivity and PreviewActivity each create the Retrofit service into a local called `apii` inside `getVideoList`. Nothing is broken. The names are just cryptic, and the same short forms repeat across files. I'll rename them to `intent` and `apiInterface` everywhere, so the whole codebase changes consistently and not one file at a time.

This is purely a rename of method-local variables. Each usage in the same method must follow, including the `putExtra`, `startActivity` and `getVideoLists` calls. I'm deliberately not touching the existing quirk that every adapter row sends the adapter's category id. Extra keys, endpoint paths and bodies stay the same, so no behaviour test is needed. A compile check will confirm nothing still refers to the old names.